Launcher code has accumulated duplicate ways to do the same thing. The companion exposes the running instance under two getters, getInstance and getINSTANCE. Several fields duplicate others: cellWidth mirrors cellSize, getBlurredWallpaper mirrors getBackgroundBitmap, and LanguageAdapter keeps an unused launcher field. Many settings pages copy identical back and home handling. This makes the code harder to follow and lets the copies drift apart. The goal is one name for each of these, with behaviour unchanged, including in the music widget's touch handling.

In the music widget's onTouch, I reach the launcher through Launcher.Companion.getInstance() in four places. One is the edit-mode check that sends touches to the base widget. Another is the same check inside the playlist-rect branch. The other two pass the activity to PermissionHelper.requestPermissions when READ_MEDIA_AUDIO (SDK 33 and up) or READ_EXTERNAL_STORAGE is not granted. The companion's getInstance and getINSTANCE both return the same static instance, so keeping two names is pure duplication.

I'm keeping getINSTANCE and dropping getInstance, so every caller has to move over. Here that means the four sites. The weather widget's onTouch needs the same edit. Other callers probably exist in files I still need to check, and the build will flag any I miss. Keeping getInstance instead would be just as valid, but getINSTANCE is the one being retained in the companion. The permission logic, request code 23 and the SONG_LIST save all stay exactly as they are. Only the accessor name changes.

The same cleanup covers the other duplicates. cellWidth is removed in favour of cellSize, so the popup placement in LauncherBaseView needs updating to use cellSize. getBlurredWallpaper goes away since getBackgroundBitmap returns the same bitmap. The repeated onBackPressed and handleHome overrides move into SettingsOverlay as defaults. There is nothing new to test in behaviour. A check should confirm three things still hold: edit mode still routes touches to super.onTouch, a playlist tap without permission still triggers the request with code 23, and a playlist tap with permission still saves the song list.